In the recruitment list, a failed page request still moves the page counter forward, so the next load-more skips a page of results. Paging should stay on the same page after a failure. The filter drop-down menu should also show once data loads successfully.

Right now setData increments page unconditionally at the top. It is called both from the success path and, per its own doc comment, with null after a failed request. So a network error during loadMore bumps page, and the retry asks for the next page. The results from the missed page never appear. The fix is to guard the increment with data != null. That way only an actual list advances the cursor. An empty list still advances, which matches the existing size-0 handling. The null-to-size-0 logic below stays as it is, so the empty-state and load-more-end handling is unchanged. I'd rather keep this inside setData than move the increment into onRequestSuccess, because setData is the single place that owns the page state.

Separately, onRequestSuccess should make dropDownMenu visible. Presumably it is hidden until the first successful load, which I still need to confirm where it is set up. A test should check that a failed loadMore followed by a retry requests the same page number, and that success still advances it.